DeviceStatus reports the wrong things in two places. On mobile networks, many common radio types come back as "NULL" instead of a generation label. Examples are HSDPA, HSUPA, HSPA, the EVDO variants, CDMA, 1xRTT and GSM. Separately, the battery level comes back as -1 unless READ_PHONE_STATE is granted, even though reading the battery has nothing to do with phone state. Callers should get a real 2G or 3G label for these radios, and a real battery percentage whether or not that permission is granted.

The mobile branch of the network-type getter maps only a few radios. GPRS and EDGE map to 2G, UMTS and HSPAP to 3G, LTE to 4G and NR to 5G. Everything else falls through to "NULL", and the comment names HSDPA and CDMA as examples. I'll add the other legacy radios to the existing cases. CDMA, 1xRTT, IDEN and GSM go to 2G. The EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA go to 3G. The remaining fall-through case, such as NETWORK_TYPE_UNKNOWN, still gives "NULL", and the comment should say that now. getBatteryLevel checks READ_PHONE_STATE first and returns -1 without it. That is wrong because the sticky ACTION_BATTERY_CHANGED broadcast needs no permission. I'll drop the check, keep -1 only for a missing broadcast, and reword the class javadoc to match.

In DeviceStatusTest, the radio loop uses HSDPA as its "NULL" example, which will now be 3G. I'll swap it for NETWORK_TYPE_UNKNOWN so the fall-through is still covered. The battery test currently expects -1 before calling grantPhoneState(). It should expect 90 from level 45 on scale 50 with no grant, and I'll rename it to make the missing permission explicit. The Manifest, PackageManager and ContextCompat imports may become unused if the string getters don't use them. That still needs a look.